The command-line tool always talks to SonarCloud at a fixed address, so there is no way to point it at another Sonar server, such as a self-hosted instance or a test server. Users want to choose the server base URL through the sonar.url system property. When the property is not set, the tool should keep using SonarCloud.

Right now CommandLine builds its own WsClient. It takes WsClientFactories and an HttpConnector built against a private SONARCLOUD_URL constant plus the sonar token. ReportUtils already has a getWsClient(token) helper that builds the same client against its own copy of that constant. So the base URL is fixed in two places. If I only change the helper, the command-line path still ignores it. My fix is to make ReportUtils.getWsClient read the sonar.url system property, falling back to the SonarCloud URL. CommandLine then calls that helper instead of building its own client. That leaves one source for the base URL, and CommandLine no longer needs its duplicate constant or the HttpConnector and WsClientFactories imports. A system property is simpler than a new configuration key here, since the helper only takes a token and other callers of it probably exist.

Edge cases: if the property is unset, the URL must stay exactly as it is today. An empty or malformed value is passed through to HttpConnector as-is. I also need to check any other code that builds a client by hand. A test should set sonar.url, call getWsClient, and check the client's base URL. It should also clear the property and confirm the SonarCloud default.